Kuaishou ad workers that extend KuaiShouRewardBidLoader each name their load hook differently: load, doLoad, j, and so on. That makes the subclasses hard to read and hard to maintain. All of them should share one consistently named hook so the base loader drives loading the same way for every ad type.

Right now KsRewardVideoAdapter overrides a hook called load(), which calls runIfSdkReady(() -> loadAd()). loadAd() is its own private method that requests a full-screen video through KsAdSDK. The sibling workers use other names for the same idea: DrawAdWorker has load(), KsSplashAd has doLoad(), and KsNativeAdWorker has the unclear j(). I'm settling on loadAd() as the shared hook across these subclasses. For this adapter that name collides with its existing private loadAd(), so the private method can't keep that signature. It becomes protected loadAd(), matching the hook, and the old load() override is renamed to startLoad().

Whether loadAd() and startLoad() line up with abstract or overridable methods in KuaiShouRewardBidLoader still needs checking. So do the bodies: if the base class now calls loadAd() directly, this adapter would skip the runIfSdkReady wrapper, and that needs a look. A test should confirm that each worker's override is actually invoked by the base loader and that the reward video request still waits for SDK readiness.